The patient list adapters in this fragment call view-holder methods whose names say nothing: single letters such as m, r, q and n. Other screens use the same pattern, including the department list, the peritoneal dialysis team list and the follow-up team lists. A reader cannot tell which call hides a view, sets text, sets a tag or sets an image without looking up the holder class. That makes the binding logic hard to review and easy to get wrong. The wanted outcome is that every binding call reads by what it does, with on-screen behaviour exactly unchanged.

Today the convert methods in this fragment bind rows through BaseViewHolder calls named m, r, q and n. From how they are used I read them as: m takes a view id and a boolean and controls visibility. r takes an id and a string and sets text. q takes an id and a string and stores a tag. n takes an id and a drawable resource and sets an image. The logic around them is clear enough. The alphabet header tv_py shows only when the first letter differs from the neighbouring patient's, or when there is no neighbour. tv_disease and tv_age hide when empty. Each statistics branch writes the label with a count in parentheses and tags tv_content with its type string. The calls themselves tell a reader nothing, though.

The root problem is naming, not behaviour. The fix is to move every call site to the holder's descriptively named equivalents: setGone for m, setText for r, setTag for q and setImageResource for n. The sibling screens need the same change, and there p becomes setProgress. I want this done everywhere the holder is used, not in one file, so the codebase doesn't end up with two vocabularies for the same operations.

One alternative the code suggests is wrapping the cryptic calls in local helper methods inside each fragment. That would add indirection per file and leave the holder API as ugly as before. Another is to replace the holder calls with direct findViewById and setVisibility code. That is more verbose and would throw away the adapter library's conventions. Using the holder's own named methods is the smallest change and reads naturally.

The semantics have to match exactly, so I need to check them. The boolean passed to m means "visible" when true, so a true argument must still show the view and false must still hide it. If the named method inverted that sense, every header and optional field would flip. The existing code passes true to show tv_py when the letter changes, and the same argument order carries over. The holder class still needs a look to confirm that setGone(id, true) shows the view as m did, and whether hiding means GONE rather than INVISIBLE. Layout spacing in rows without an age or diagnosis depends on that. The tag written on tv_content must still be the plain type string, because the click handler reads it back to decide which statistics page to open. The "-1" CKD branch and the early return for unknown types stay as they are.

Beyond this file, the department list, the peritoneal dialysis team activity and the follow-up team activity get identical substitutions. Any other adapter using the short names needs the same treatment. After that, the short aliases should have no callers, which I can check by searching the project.

A test should pin down the binding results rather than the method names. Bind two consecutive patients with the same first letter and check that the second row's tv_py is hidden while the first is shown. Check that an empty diagnosis or age hides that view and a non-empty one shows the text, with "岁" appended for age. Bind each statistics type from "0" to "7" and check both the displayed label, including "暂无CKD分期" for a CKD value of "-1", and the tag on tv_content. Check that iv_state carries the collapsed-arrow drawable after binding.